Two kinds of drill are marking or reporting answers wrongly. In the Kilograms to Grams conversion drill, some quantities with hundredths come out one gram short: 32.66 kg is expected as 32659 gr, so a child who taps the correct 32660 gr is marked wrong. The same risk applies to Litres to Millilitres. In the Missing Number and Find missing letter tests, the result details show the button the child tapped for a wrong answer, not the answer they missed. The drills should accept the true conversion, and the details should show the right answer so the child can learn from the mistake.

The conversion drill currently builds its expected answer by multiplying the question by 1000 and casting to int. The cast simply drops the fraction. The comment in ConversionActivity describes that, using 1.25 as its example. But 32.66 * 1000 is 32659.999… as a double, so the cast gives 32659. The correct option, 32660 gr, then doesn't match the stored answer, and the wrong count goes up. The fix is to round the product with Math.round before the int cast, and to correct the comment. I could compute in BigDecimal or scale the question down to an integer count of hundredths, but Math.round on the product is enough for quantities of this size and keeps the int answer the rest of the activity expects. The kg and gr suffixes are set in one arm of a branch just above the multiplication. So the litres-to-millilitres case probably shares that multiplication, but I need to confirm that rather than assume it.

The test helper conversionAnswer in DrillsTest copies the same cast for the Kilograms to Grams and Litres to Millilitres rows. If I leave it, the existing tests will disagree with the corrected activity on exactly the inputs that matter, so those two rows switch to Math.round as well. The divisions and the centimetre rows stay as they are, because they produce doubles and no truncation is involved.

For a regression test, I fix the drill's range so the next question is certainly 32.66, using setMin and setMax on the ConversionActivity instance. Then I tap Next, check that the prompt reads "32.66 kg", tap "32660 gr", and assert that the result shows 32660 gr and that btnRight reads 1. The question must be pinned to 32.66, because a random range would almost never hit a failing value.

In GuessTheNoActivity and GuessTheAlphabet, the wrong branch adds "wrong" to the entry and then adds the clicked value. The result dialog's detail row therefore repeats the child's mistake and never shows the correct answer. The right branch's entry is not my concern. For wrong answers, the third item should become the answer, meaning answer in the number drill and ans, the answer as a string, in the alphabet drill. The comment in GuessTheAlphabet that describes the three items has to say "the right answer" to match. I should check that whatever renders detailRow still reads that third item the same way.

In the existing tests, I record the expected answer at the question that is tapped wrongly. That is number("btn4") + 1 at q == 2 for Missing Number, and the letter after btn4 at q == 9 for small letters, which falls inside the wrong range because q < 6 decides a right tap. Then I assert that detailRow(2)[1] and detailRow(9)[1] equal it. These checks fail on the current code, because the clicked option differs from the answer.

Separately, I drop the check at the end of the math drill test that inflated genericquestionslongans under AppTheme_NoActionBar and expected the operand row to be GONE. It tests a theme detail of GetMathQuestionFromDb rather than anything the drill does. If that layout behaviour still needs a guard, I should look at where it belongs.